The recompose-and-restart lambdas for the settings and title-detail screens have drifted away from the types those screens now use. The delete-account restart still expects the old account settings view model. The critics'-score restart still expects the raw network score, not the score state the title detail screen already checks for. The settings-content restart calls an entry point that no longer matches the screen. The title detail draws the score inline, so a restart cannot redraw just that part. I want these restarts to line up with the current state types and composables so they build and redraw the right pieces.

This class is a single lambda type that implements j9.e_2 and dispatches on a kind. Several kinds run a restart: they cast `this.target`, take the composer as `e0_2`, and call a composable with `p_2.D(n)`. Case 1 casts the target to `AccountSettingsViewModel` and calls `SettingsScreens.deleteAccountSection`. Case 2 passes a `j9.f_2` to `SettingsScreens.settingsContent`. The default kind casts the target to `tv.dorvonor.core.net.RtScore` and calls `DetailUiKt.ScoreSection`. Two other kinds do real work. One walks coroutine context elements to check that emission and collection contexts match. The other is the snapshot-change callback for `SnapshotFlowManager`, which pokes the current subscription after lock b is released.

The restarts are the problem. The title detail screen already branches on `score is ScoreState` but still draws the critics' line inline with a `StyledText`. There is no score composable that takes `ScoreState`, so the default kind here points at a type the screen no longer hands around. The same holds for settings. The state object is `SettingsState`, and the composables are `DeleteAccountForm` and `SettingsScreen`, not the older lower-case names. I'll pull the critics' line out into a `ScoreSection(score: ScoreState)` composable next to `TrailerThumbnail`, and have `TitleDetail` call it. Then the default kind can cast to `ScoreState` and restart exactly that composable. I'm choosing that over keeping `RtScore` and converting at the call site, because the screen never holds an `RtScore` at that point.

While I'm in the dispatch I'll replace the unclear type names with the real coroutine types. `y8.f_2`/`y8.g_2` become `CoroutineContext.Element`/`Key`, and the lookup becomes `get(key)`. `t9.b1_2` becomes `Job`, `y9.q_2` becomes `ScopeCoroutine`, and `t9.n_2` becomes `ChildHandle`. The logic stays as it is: the same `Integer.MIN_VALUE` mismatch marker, the same comparison against `t9.u_2.j`, and the same walk up from the emission job through scope coroutines via `t9.i1_2.j`. The subscription type changes from `v9.q_2` to `SendChannel`. That has to match `SnapshotFlowManager`, whose `subscription` field and `N0`/`W0` parameters change to `SendChannel` and whose `X0` parameter changes to `Channel`. The notification is no longer an instance `.v(...)` call on the subscription. It goes through the static `v9.Send.v(currentSubscription, u8.p_2.a)`, probably because the interface type doesn't expose that method directly. It still runs only when the subscription is non-null and after the synchronized block ends.

There are edge cases around the settings kind. `SettingsScreen` takes a `Function3` content lambda and a trailing int, which is probably a defaults mask, so I cast `content` and pass 0. If the stored target isn't actually a `Function3`, the cast fails at restart time rather than at build time. I need to check that whoever builds case 2 stores a three-argument lambda. The `p_2.D(9)` and `p_2.D(1)` arguments stay as they are, so I also need to check that the new composables' changed-flag expectations still agree with those values.

Other pieces move with this. The detail UI file gains the `ScoreState`, `StyledText`, `LocalAppColors`, `textStyle`, font and string-resource imports for the new composable. The title detail file imports `ScoreSection`. Any remaining users of `RtScore` or `AccountSettingsViewModel` in the settings and detail code need a look too.

A test should pin down a few things. The title detail with a `ScoreState` shows the critics' string formatted with `score.score`. The delete-account form and the settings screen recompose without a cast failure. The snapshot callback still sends exactly one notification per applied change, and only outside the lock.